This Parcelable creator class does not compile. It names the nickname pair type as `ModifyThreadParams$NicknamePair`, both in its import and where parcels and arrays are created, and that is not a usable type reference. It also imports `LoggedOutNotification` from `com.facebook.orca.notify`, which no longer matches where that class lives. Both references need to resolve correctly so that the messaging parcel types can be built and unparceled again.

Right now the creator switches on an index. Case 2 builds a `ModifyThreadParams$NicknamePair` from a parcel in `createFromParcel` and sizes an array of that type in `newArray`. The `$` form is unclear as a source-level name. `NicknamePair` is a nested class of `ModifyThreadParams`, and Java expects it written as `ModifyThreadParams.NicknamePair`. So I'm changing both call sites to the dotted form. The type can then be reached through the outer class's import, so the separate `$NicknamePair` import goes. The other option would be a direct import of `ModifyThreadParams.NicknamePair`. I'd rather qualify it through the outer class because that is how the sibling creator `PCreatorCreatorShape5S0000000_5` handles the same type in its case 27. It also keeps each case readable as belonging to `ModifyThreadParams`.

The second fix is the `LoggedOutNotification` import. That class now lives under `com.facebook.messaging.notify.loggedout`. `SwitchToFbAccountNotification` stays in `com.facebook.orca.notify`, so only the one import moves. Any other creator shapes or call sites that still use the old package or the `$` name will probably need the same edit, and I should search the rest of the project for them. A test should round-trip a `ModifyThreadParams.NicknamePair` and a `LoggedOutNotification` through a `Parcel`. It should check that the case index reaches the right constructor and that `newArray` returns a correctly typed array of the requested length.